In the user information dialog, validation crashes when the UID or GID field is empty or holds only a minus sign. Both texts are parsed as integers before any checks run, so an empty or half-typed value throws a number format exception instead of being treated as "not filled in yet". Separately, when fetching groups for the add-groups dialog hits a permanent socket failure, the dialogs are disposed but setup carries on and touches the table model anyway. Both paths should fail gracefully.

Right now the field check reads uid.getText() and gid.getText() and passes them straight to new Integer(...). The names are crossed, but the comment says that cancels out. The trouble is that every keystroke-level check parses both texts first. An empty field, or one where the user has typed only "-" on the way to a negative number, throws NumberFormatException. That breaks the whole check instead of letting the uidMust/gidMust flags decide what is missing.

I'll treat a lone "-" as an empty string, then parse "0" in place of an empty string. The later checks still see the real uidstr/gidstr, which are empty, so they can report the field as unfilled. The placeholder zero only keeps the parse from throwing. I'm not wrapping the parse in a try/catch, because that would hide other bad input that the existing checks presumably handle. I still need to confirm those checks test emptiness on the strings and not on the parsed values. Otherwise a zero could be mistaken for a valid ID.

In AddGroupsDialog, getGroups() catches PermanentSocketException and disposes this dialog, maindialog and ManageUsersDialog.thisdialog. Control then returns and casts table1's model and sets the title on a dead dialog. I'll record the failure in a private boolean field and return right after getGroups() when it is set. Tests should cover empty, "-" and negative input in either field without an exception, and a socket failure that leaves setup without touching grmodel.